In the user home view, the handler that opens another user's Instagram profile uses unclear local names. The intent is called `likeIng` and the handle is a snake_case `user_homepage`. This makes the Instagram fallback logic hard to read. The names should clearly describe what they hold, and behaviour should stay exactly the same for both self and other users.

When the viewer is not the profile owner, this branch reads `getUser_homepage()` and returns early if it is empty. It then builds an `ACTION_VIEW` intent for the `_u/` Instagram URL pinned to the `com.instagram.android` package. If starting that intent throws, it falls back to a plain browser intent. The logic works, but `likeIng` tells the reader nothing, and `user_homepage` copies the getter's snake_case instead of following Java naming. I'm renaming the handle to `homepage` and the intent to `instagramIntent`. Both are purely local, so nothing outside this block needs to change. Similar cleanups are happening in other list and parsing code.

I'm deliberately not touching the flow. The empty check, both URL strings, the package name, the catch on `Exception`, and the self case that launches `AddInstagramActivity` all stay as they are. A test, if any, should pin that an empty homepage starts nothing, and that the app-targeted intent is tried first with the web URL used when that throws.